The search screen's code uses bare numbers and strings where Android already has named constants. The key handling checks action 0 and key codes 20 and 66. The keyboard-hiding calls look up the service by the string "input_method". The banner layout sets width and height to -1 and -2. A comment currently has to explain what these numbers mean. The code should instead say plainly that it handles D-pad down and Enter on key press, hides the input method, and sizes the banner to fill its width and wrap its height. Behaviour must stay exactly the same.

In SearchActivity, dispatchKeyEvent decides what to do with a key event while the current fragment is a SearchFragment. If the search view has focus, an action of 0 with key code 20 moves focus to the result list and consumes the event. Otherwise an action of 0 with key code 66 reads the search text. Empty text shows a toast. Non-empty text hides the soft keyboard and starts SearchDetailActivity with the text as "search_key". A comment above the first condition decodes 0 and 20 for the reader. The keyboard is hidden in two places, and both fetch the service with getSystemService("input_method"). adjustBannerLayout sets the banner container's RelativeLayout params to width -1 and height -2.

Nothing here is broken. The problem is readability. The meaning of each value lives in a comment, or nowhere. Key code 66, for example, has no comment, and nothing says it is Enter. A reader has to look these values up. A typo such as 65 for 66 would also compile and quietly change behaviour. The sibling classes have the same habit: RecentActivity's banner code, the SDK_INT >= 30 checks in the storage and settings code, and the image-hint numbers in the cast controller. So I am cleaning these up together, and this file is one part of that pass.

The fix is to use the framework's own constants, which are compile-time values equal to the literals. KeyEvent.ACTION_DOWN replaces 0. KEYCODE_DPAD_DOWN replaces 20 and KEYCODE_ENTER replaces 66. Context.INPUT_METHOD_SERVICE replaces "input_method". ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. I considered wrapping the checks in small helpers or private constants, but that would add names that merely restate the framework's. Keeping the comment and just naming the numbers better would still leave the risk of a silent typo. Once the constants are named, the comment only needs to describe intent: D-pad down from a focused search box moves to the results and is consumed. I need imports for Context and ViewGroup. The casts, the order of the conditions and the rest of each method stay as they are.

The behavioural edges stay put. The first branch still requires the search view to be non-null and focused. The Enter branch still fires only on key press, not release. It also does not depend on focus. Empty text still only shows the toast. The RelativeLayout cast in adjustBannerLayout is unchanged, so a different parent type would fail exactly as it does today. The extra name "search_key" and the toast text are left as they are, since they are not framework constants.

No automated test is strictly needed, because the compiled values are identical. If I add one, it should check that a D-pad-down ACTION_DOWN on a focused search view calls focusResultList and returns true. It should also check that Enter with empty text shows the toast and does not start an activity, while Enter with non-empty text starts SearchDetailActivity carrying that text.